The broadcast override handlers in ACChangePass, and in sibling activities such as ACLogin, ACSplash, ACRegisterHere and the forgot-password screens, each begin with a block that casts the param to Object[] and then never uses the result. That dead code raises unused-variable warnings and clutters the handlers. It should be cleaned out without changing how any broadcast is handled.

In ACChangePass, both onBroadcastApplicationOverride and onBroadcastNetworkOverride start with an instanceof check on param. When it matches, they cast it into a local Object[] named o that goes out of scope right away. Nothing reads it, and the cast has no side effects, so the block does nothing at runtime. The switch on type then does the real work, and default still hands off to super. Deleting the block is purely cosmetic. I don't see a reason to keep a typed local for future use, because any case that needs the array can cast param itself.

The same pattern appears in ACSplash, ACRegisterHere, ACForgotPass, ACForgotPassComplete, ACForgotPassFindUser, ACForgotPassSent and ACLogin. In each, I'll check that the local is never read further down the method before deleting it. Behaviour should stay the same: existing broadcast handling, such as the UP_PASSWORD case here, should pass any existing tests unchanged. A clean compile with no new warnings confirms the cleanup.